The placeholder screens for unfinished features, such as the dashboard and the fetch screen, open as a bare, unstyled line of text with none of the app's shared header or styling. They should show the standard header and present their title, readably styled, beneath it. Subclasses also need to be able to add their own lines to that text.

Today TitleScreenActivity extends FragmentActivity and calls setContentView with a plain TextView holding titleRes. That replaces the whole window, so the common header, the announcement badge and the back button never appear. It also keeps the TextView local, so subclasses like FetchDataActivity have nowhere to append progress lines. I'll extend BaseActivity instead, keep the TextView in a public lateinit content, give it the text_primary colour and some padding, and hand it to addContentWithLogo, then call initViews so the header gets wired up. I avoid setContentView, which would wipe the frame.

This relies on BaseActivity overriding addContentView to put the view into base_content below the header. When that area is missing, as on the splash screen or in a TV build, it should fall back to covering the window. Tests should check that a routed-to screen shows the header, that its badge opens the announcements, and that the title text sits under it.